The generated binding class for category item images extends the data binding base class, but it calls and overrides members with names like j, h, m, f, k, a and c. It is hard to tell what these do, and it is unclear whether they are the real lifecycle hooks of the data binding library: mapping views, invalidating, requesting a rebind, checking pending bindings, handling field changes, notifying property changes and running bindings. I want this class and its sibling bindings to use the library's real API names, so the overrides are recognised and the code can be read.

Today the constructor of CategoryItemBinding7 maps its two slots through ViewDataBinding.j. Slot 0 is the CardView root and slot 1 is the image. The constructor then calls h(), which sets mDirtyFlags to 0x2 and calls m(). f() reports pending work when the flags are nonzero. k(localFieldId, fieldId, object) always returns false. The setter ORs in 0x1, then calls a(4) and m(). c() copies the flags and acts on them.

Behaviourally these match mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings on ViewDataBinding. Under these unclear names, the @Override annotations only line up if the base class declares the same short names. I'd rather target the library's own methods directly.

I rename every call and override to the descriptive name and keep each body unchanged. The flag values and the notify id 4 stay the same. The one change beyond renaming is the onFieldChange signature. It takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. The base class declaration probably uses that order, but it still needs a check so the override compiles.

The sibling bindings follow the same pattern: CategoryCardBinding3, DownloadItemBinding, CategoryImageBinding4 and ChildListBinding. They need the same renames so that the shared base contract is consistent. ChildListBinding's text setter also has an unclear helper call. It should become TextViewBindingAdapter.setText.

A test should construct the binding and check that hasPendingBindings is true before any binding runs and false after executeBindings. It should also check that the setter marks the binding dirty again and notifies property id 4.